The three file-list screens (the file list, my-file list and file select screens) each wrap their MultiTypeAdapter in a different header/footer wrapper: HeaderFooterAdapter, WrapperAdapter and FileListAdapter. All three do the same job: put a header above the list and a loading footer below it. Each one can behave differently and has to be fixed separately. I want one shared wrapper that all three screens use.

The file list also stores its request type in Document.ParticipantCallback, which is a participant type. It should use the file tab type that the file select screen already uses.

Today FileListPresenter builds a MultiTypeAdapter over dataSource's items and wraps it in HeaderFooterAdapter so a LoadingFooter can sit under the items. MyFileListViewModel uses WrapperAdapter, and also adds an inflated header view. FileSelectPresenter uses FileListAdapter. These look like three copies of one idea. I'd rather have a single HeaderViewAdapter in the adapter package than pick one of the old classes and keep its quirks.

The new wrapper orders positions as headers, then inner items, then footers. Header i gets view type TYPE_HEADER_BASE + i and footer i gets TYPE_FOOTER_BASE + i. Because of that, the inner adapter's own view types must stay below TYPE_HEADER_BASE. MultiTypeAdapter's types need a check against that limit. Headers and footers are never bound. A HeaderFooterDataObserver moves the inner adapter's change notifications past the header count. That matters because FileSelectPresenter relies on notifyDataSetChanged reaching the screen. In a grid, the span lookup can use isHeader and isFooter so those views take the whole row. The old wrapper classes can probably be deleted once nothing references them, but that still needs a look.

While in FileListPresenter, I'm also changing requestType and resolveRequestType from Document.ParticipantCallback to FileSelectPresenter.FileTab. resolveRequestType still ignores its argument and returns TYPE_MYFILE.

A test should pin down:
- getItemCount equals headers plus items plus footers.
- isHeader and isFooter hold at the boundaries.
- Inner item positions are offset by the header count.
- An inner insert is reported at the shifted position.
- The loading footer appears after the last item.